The packet handler has fallen out of step with the classes it calls. It still refers to the drop-entity class, effect helpers, the shop/list screen, the dialog entry point, the message helper and the main player's respawn fields by names and shapes they no longer have, so the project does not build. Bring the handler in line with the current names and field meanings, keeping packet parsing and behaviour the same. In particular, a hidden main player's respawn must still be deferred correctly. This matters because nothing ships until the handler compiles again.

The handler decodes server packets and drives the rest of the client. Right now it builds drop entities as `Character` and casts lookups from `Creature.findById` to that type. It adds one-shot effects through `GameScreen2.addEffect` and pushes a built `SkillEffect` onto `playerList` through `GameScreen2.addSkillEffect`. It opens the item list via `GameCanvas.shopMenu.openShop` and shows the equipment view with `GameCanvas.pushScreen`. It sends reward messages through `effectManager.showMessage`. For a hidden main player it stores the respawn time in `pendingRespawn` and sets `isWandering`.

Those names probably no longer match what the other classes expose, and that is why the build fails. The drop entity type is `Monster2`. The positional effect helper is `addSkillEffect`, and applying a prepared `SkillEffect` to a list is `applyEffect`. The list screen is `GameCanvas.itemListScreen`, with `open` and `findItem`, and its back-reference is `parent` rather than `panel`. Showing a dialog is `setDialog`, and the reward message helper is `showMessageList`. On the creature, `spawnTick` holds the time and `pendingRespawn` is a boolean flag. I'll still check each target's signature once more, but the argument lists at every call site except the sub-type 2 reopen stay unchanged.

The one real trap is ordering. The name `addSkillEffect` used to mean "apply a prepared effect to a list" and now means "spawn an effect at a position". If I rename the positional `addEffect` calls first and handle the `SkillEffect` call afterwards, I could miss the one call that must become `applyEffect`. Because the overloads differ, that mistake might only surface as a compile error, or it might resolve to the wrong method. So I'm treating the `SkillEffect` call near the end of the buff handling separately. The calls for effect 154, effect 147 and the two battle-end screen effects become `addSkillEffect`.

The respawn change is a change of meaning, not just a rename. Before, `pendingRespawn` carried the tick and `isWandering` was the "respawn later" marker. Now the tick goes into `spawnTick`, and `pendingRespawn = true` is the marker. I'm no longer setting `isWandering` on this path, so whatever reads the deferred respawn probably checks the boolean now. That should be confirmed where the hidden flag is cleared. I'm also updating the comment so it no longer talks about the wandering flag. The visible-player path still calls `respawn(respawnTime)` directly, and `awaitingConfirm` is still reset on both paths.

For the list screen, sub-type 2 used to call `shopMenu.panel.open(shopMenu.panel)`. It now reopens through `itemListScreen.open(itemListScreen.parent)`, which I take to be the same "go back to the owning panel" action. The guards comparing `currentScreen` against the screen change to `itemListScreen` as well. Otherwise the npc id and value bytes would stop being read, or would be read at the wrong time. `findItem` still returns a `Creature` whose `value` is set from the byte. The drop parser keeps its exception handling and still returns null on failure, so `addEnemy` behaves as before.

The first check is that the project compiles. After that, a test should pin down three things. A hidden main player receiving a respawn packet must not respawn immediately, must keep the given time in `spawnTick`, and must have `pendingRespawn` set. A drop-entity packet of subtype 0 must produce a `Monster2` that gets added, and an update for an existing uid must find it by the same cast. The battle-end and buff packets must trigger the positional effect, while the prepared `SkillEffect` goes through `applyEffect`, so the two overloads are not mixed up.